The auto-scroll coroutine behind the swipe-to-close page gesture has constructor properties named from, to, onFinished, stateFlag and animatable. Those names hide what the values mean: the drag distance so far, the distance at which the page should close, the close callback, whether a drag is still in progress, and the page's offset. Anyone reading the settle logic has to trace call sites to understand it. The fields should carry names that describe the gesture, and the names should stay consistent with the classes that share the same offset state. Behaviour must not change.

AutoScrollCoroutine is a two-argument suspend lambda. When the dragging flag is false, it either animates the offset state back to 0 using a 500 ms tween, or it calls the close callback. The choice depends on whether from is less than to. Nothing else happens when the flag is true. The logic is correct, but the names are generic. "from < to" looks like a range check when it is actually "the drag distance has not reached the close distance". "stateFlag" gives no hint that it means a drag is still under way. "animatable" is a plain MutableFloatState holding the page offset, not an Animatable. So I'm renaming the five properties to dragDistance, closeDistance, onClose, dragging and offset, and rewording the comment over invokeSuspendRaw to match.

This is a pure rename. I'm not reshaping the state machine or adding a wrapper type. The label handling, the tween arguments and the SlideProgressAction(…, 0) block stay exactly as they are. The comparison stays a strict "<", so a drag exactly equal to closeDistance still closes the page. The create() override has to pass the renamed fields in the same positional order. If I swapped two Float arguments there by accident, a fresh invocation could get dragDistance and closeDistance reversed, and nothing would catch it at compile time. Callers build the coroutine positionally, so they keep working unchanged. I'll still look over any named-argument uses elsewhere.

Other classes share this state and should match. SlideProgressAction's field becomes offset, and so does ChildPagesContent's constructor property. In ChildPagesContent I'll also update the comment next to CapturedLambda(26, …) so it no longer says animatable. A test should pin down three things. With dragging false and dragDistance below closeDistance, the offset is animated to 0 and onClose is not called. With dragDistance at or above closeDistance, onClose is called once. With dragging true, neither of these happens.